When an announcement's time cannot be parsed, its details screen shows the title but leaves the description blank. Readers lose the announcement's actual content over a formatting problem in one field. Everything readable should still appear, with only the time left empty.

Right now populateFields sets the header, then the title, then the time from getParsedTime, then the description from getContent. populateFields declares ParseException, so a time that fails to parse most likely throws out of the method before the description is ever set. That leaves a screen with a title and nothing under it. Whatever catches the exception is probably the caller, and I still need to confirm how it handles it.

I could wrap the time call in its own try/catch, or change getParsedTime to return an empty string. Both change who deals with the failure, and other callers of getParsedTime may depend on the exception. Setting the time last is the smallest fix: every other field is filled before anything can throw, and the exception still propagates as before. I'll add a comment saying the time must stay last, so a field added later doesn't end up after it. A test should give announcement 1301 an updated_at value the app cannot parse, open its details, and check that the screen text is the header, the title and the full description, with an empty time.